The pending-notification timer task builds its log file path through a string-builder helper from an unrelated query utilities class. That pulls in a dependency this task has no other use for. The path should be built directly, with the same resulting log location.

Right now, when `logger` is null, `PendingNotificationTask` builds `logConfig.filePath` with `AppUtils.newBuilderString(...)` and a chain of `append` calls. The pieces are the internal storage path from `ApplicationUtil.getInternalStoragePath()`, `File.separator`, `ApplicationConstant.FOLDER_NAME`, another separator and `ApplicationConstant.LOG_FILE_NAME`. That helper is the only reason this file imports `app.query.AppUtils`, and a query utilities class has no business in the notification logging setup. I'll swap the builder for plain string concatenation of the same five parts in the same order, then drop the import.

Concatenation is easier to read here and gives the same string. The one place they could differ is a null storage path: concatenation would print "null", and I can't say what the helper does without checking it. I don't expect that case to come up. Nothing else in the file needs to change. A test should check that after initialisation `filePath` equals storage path, separator, folder name, separator and log file name, exactly as before.